The home congestion card binding, like several sibling binding classes, does not line up with the rest of the project. It calls inherited ViewDataBinding members through short, unclear names such as i, n, p, c and a field e. It also imports TextBindingAdapter from a package that the sibling bindings do not agree on. The class should use the data binding library's real member names and the one shared location of the text adapter. It must then compile against the current base classes, stay readable, and keep its binding behaviour exactly as it is.

Right now HomeCongestionBinding builds its views through ViewDataBinding.i with an array size of 4 and viewIndexMap. Its invalidate path sets dirtyFlags to 0x8L and then calls n(). The setters call p(slot, value), c(id) and super.n(), and colors and strings are resolved against e.getContext(). None of these names says what it does. The TextBindingAdapter import comes from textbinding, while HomeShopBinding and UserVerificationBinding2 use textadapter. So the classes point at different places for the same adapter, and the shared location is now app.text.

The fix is to use the names the data binding API actually exposes. That means mapBindings for view mapping, requestRebind for scheduling a rebind, updateRegistration for observing a local field, notifyPropertyChanged for property notifications, and mRoot for the root view whose context the colors and strings are looked up from. I could add small private helpers with readable names that forward to the short ones. That would keep two vocabularies alive, and the sibling classes are moving straight to the real names, so this one should match them. The TextBindingAdapter import should point at app.text.

Behaviour must not change. setColors registers slot 1 and sets bit 0x2. setStrings registers slot 2 and sets bit 0x4. Those slot-to-bit pairs have to survive the rename. The notification ids also stay different, 1 for colors and 5 for strings, so observers can still tell the two properties apart. The setters keep calling super.requestRebind() as they called super.n() before. Dropping the super qualifier would probably be harmless, but there is no reason to change it here. The null handling stays as it is: without colors the color values fall back to 0, and a null strings object leaves the title and button texts null. I also need to check the rest of this class, such as the hasPendingBindings, onFieldChange and executeBindings overrides. The shop binding had those under short names too, and this class may still carry them under old names that would no longer override anything.

The same rename applies to HomeShopBinding, SignInButtonsBinding and UserVerificationBinding2. In HomeShopBinding and UserVerificationBinding2 the constructor type e_2 also becomes DataBindingComponent, and the ColorBindingAdapter import moves to unnamed where it differed. The first check is that everything compiles. After that, a binding test should confirm three things. First, setting Colors and running the pending bindings applies the primary, background and secondary text colors. Second, setting null strings clears the title and button text. Third, invalidating all marks the binding as pending, which covers the 0x8 flag.